The installation troubleshooting screen no longer builds. The step screens it opens, the menu adapter, the network maintenance screen and the installation and menu-row models now use different listener interfaces, callback names, parameter names and property names, and this fragment still uses the old ones. It should work with their current shapes and behave exactly as before. Each menu tag should open the same step, with the same icon, texts, buttons, device and option number. Finishing a step should still enable its row, along with the replace-device row that follows a change-device-wifi row.

This fragment hosts the troubleshooting menu. It reads the installation name from the repository. When a menu tag is tapped, it replaces `menu_fragment_container` with a step screen and registers itself as that screen's listener. When a step reports back with a row index, it enables that row in `menuRows`. If that row is CHANGE_DEVICE_WIFI and the next row is REPLACE_DEVICE, it enables the next one too, then refreshes the adapter. Every one of those touch points goes through a collaborator whose shape has changed, so the fragment has to follow.

On the type side, the fragment currently implements `BaseDeviceModuleView.ButtonListener` and `NetworkMaintenanceFragment.NetworkMaintenanceListener`. The other hosts I'm updating, such as `InstallationDevicesFragment` and `DeviceDetailFragment`, are moving off `BaseDeviceModuleView.ButtonListener` onto `InstallationsMenuFragment.MenuBackListener` alongside `DeviceTroubleshootingFragment.BackRequestListener`. This fragment should match them. The network maintenance screen now exposes a `TroubleshootingListener` and a `setTroubleshootingListener` setter, so the MAINTENANCE_DEVICE branch switches from `setListener` to the new setter.

On the callback side, the menu adapter's navigation callback is probably now `onNavigate(tag)`, replacing `onTroubleshootingTagSelected`. The generic step screen's completion callback is probably `onOptionSelected(tag)`, replacing `onRowEnabled`. The network maintenance listener is probably reporting through `onTroubleshootingStep(option)`. I could give each its own body, but both mean "this step finished, enable row N". So I'll make `onTroubleshootingStep` delegate straight to `onOptionSelected`, keeping the enabling logic in one place. That way the CHANGE_DEVICE_WIFI to REPLACE_DEVICE rule can't drift between the two paths. The `tag <= menuRows.lastIndex` guard and the adapter refresh stay as they are.

The model renames are mechanical. The installation name becomes the `name` property instead of `getName()`, and a row's `isEnabled` becomes `enabled`. `TroubleshootingGenericFragment.create` now takes `buttonLeft`/`buttonRight` instead of `btnSecondaryText`/`btnPrimaryText`, and `buttonCenter` instead of `btnText`. It also takes `deviceIds` for `deviceList`, `optionNumber` for `step`, and `body` for the named `r_text` in the replace-device branch. The risk here is swapping left and right. Secondary must map to left and primary to right in every branch, so that CONTACT_SAT keeps SAT_ALREADY_CONTACTED on the left and SAT_CONTACT on the right, and the wifi step keeps WIFI_NO_CHANGES and WIFI_SYNC in their places. The option numbers must carry over unchanged: 4 for contact, 3 for reboot, 0 for both power steps, 2 for wifi and device replace, 5 for restore backup, and 1 for connection.

Because named arguments are used throughout, the compiler catches any name I miss, but it won't catch a left/right swap. Elsewhere, the device detail screen is being moved to the same listener set in this same pass, and `DevicesWithIssuesFragment` is moved off `BaseDeviceModuleView.ButtonListener` onto `DeviceTroubleshootingFragment.BackRequestListener` alone. Any other host still implementing the old callback names probably needs a look as well.

A test should pin down the following. Each menu tag opens the expected fragment type with the expected option number and button labels. A completion from the generic step and one from the network maintenance screen both enable the same row. Completing a CHANGE_DEVICE_WIFI row also enables an immediately following REPLACE_DEVICE row but leaves any other kind of row alone. An index past `menuRows.lastIndex` changes nothing. Finally, the installation name still comes through from the argument id.